The drawer-disconnect gesture is written out twice: once as a private helper in the sign-in tests and once inline in the explorer test. I want one shared way for Compose tests to disconnect back to the sign-in screen, so the two copies stop drifting apart.

Today SignInTest has a private `disconnect()` that swipes right on the root from the left edge to the centre, clicks "Disconnect" and waits for "Sign In". ExplorerTest's `drawerDisconnectsToSignIn` does the same three steps inline. The shared `TestServer` object already holds `signIn(rule)` and takes a `ComposeTestRule`, so a `disconnect(rule)` next to it fits. Both test classes can then call it, and the explorer test body becomes a single call.

The move brings `onRoot`, `performTouchInput` and `swipeRight` into `TestServer`. Those imports leave both test classes, but ExplorerTest still uses `performTouchInput` elsewhere, so that one stays there. `showsText` must resolve from `TestServer` the same way it does in the tests, which still needs a look. The certificate-mismatch test probably clicks "Reset trust" before it appears, so waiting for that text first is worth adding. The existing tests already cover the gesture.